The RecyclerView adapters carry confusing names. FactorAdapter's view holder is called ImageViewHolder even though its rows show tracking code, date and status, not images. Its constructor takes the factor list under a parameter named Baskets, and a Javadoc comment exists only to explain that. BasketAdapter has the same copy-pasted holder name. Other adapters use capitalised locals that shadow their class names. Readers are misled by these names. The names should match what they hold, with no change in behaviour.

FactorAdapter extends RecyclerView.Adapter parameterised on an inner class called ImageViewHolder. That holder has tracking-code, pay-time and status TextViews and a pay button. It holds no image. The constructor takes List<Factor> Baskets and assigns it to Factors. A comment apologises for the mismatch instead of fixing it. The names look copied from an image or basket adapter, which makes the class hard to read. BasketAdapter also uses ImageViewHolder. SizeAdapter and ProductAdapter name locals Size and Product, which reads like a type and shadows it.

I'll rename the holder to FactorViewHolder and the parameter to factors, then drop the comment that only existed to explain the bad name. The holder type appears in the class's generic argument, in onCreateViewHolder's return type and constructor call, in onBindViewHolder's parameter, and in the inner class and its constructor. All of these have to change together or the code won't compile. I'm leaving the Factors field name alone to keep the change small. Alongside this I'm doing the same kind of cleanup in the sibling adapters, e.g. BasketViewHolder and lower-case locals.

Nothing outside should break. The holder is an inner class, and callers probably only construct the adapter with three positional arguments. I still need to search the project for any external reference to FactorAdapter.ImageViewHolder. No behaviour changes, so the check is simply that the app compiles and the factor list still binds rows and fires the details and pay callbacks as before.